The jobs don't agree on one name for their work entry point. Some override run(), others execute(). Their error helpers are also named differently: notifyRemoteError, sendError, reportError. GetQuotaJob should use the same entry point and the same error-reporting names as the other jobs, so the job code reads and behaves the same way throughout.

Today GetQuotaJob overrides run() from BaseJob. It fetches the quota for accountName and sends the result to resultReceiver if one is set. A RemoteException goes to CloudFileServiceHelper.notifyRemoteError and an IOException goes to notifyNetworkError, and both are logged through Logger.logError. Elsewhere the director jobs override execute() and call sendError or reportError. So one concept has several names, and the RemoteException and IOException paths there always go through the same helper. I'm moving everything to a single doWork() entry point and to explicit sendRemoteError and sendNetworkError helpers. This keeps the two failure kinds apart without renaming things per class.

In this file I only rename. The override becomes doWork(), and the two CloudFileServiceHelper calls become sendRemoteError and sendNetworkError. The error routing and logging stay as they are. This only compiles if BaseJob itself declares doWork() and CloudFileServiceHelper has the new method names, so I still need to check both. A test should confirm that a remote failure and a network failure each reach resultReceiver through the right helper, and that a null receiver causes no crash.